The test suite is sprinkled with "Job N" markers, such as "// Job 19" above a test or "Jobs 11-16" in a class comment. These point at a numbered job list that a reader of the tests does not have, so they say nothing useful and will go stale if the numbering changes. Every test class should be free of these references. Where a comment also says what the tests check, that description should stay. The entity tests should read the same way as the others.

In the entities test class, several tests carry a bare "// Job N" line directly above the @Test annotation, numbered 19 through 25. They cover the neighbours, the player figure, the shadow, the living mannequins, right-clicking a mannequin, the train, and neighbour and player-figure spawning. The test method names are long sentences that already say what each test pins down, so the job number adds nothing. It only ties the file to an outside numbering that readers cannot look up.

Here the markers carry no description, so the fix is simply to delete each "// Job N" line. The test bodies and method names stay exactly as they are. I could replace each marker with a short prose comment, as the blocks tests do where the old comment had text after the number. But here that would only repeat the method name, so deletion is cleaner.

The same sweep has to reach the other test classes. Class Javadoc in the config, items and version-check tests loses its job numbers and keeps its wording, and the start test's is rewritten as prose. The locks tests lose their bare markers. The blocks tests keep their descriptive sentences without the "Job N:" prefix. Nothing about behaviour changes, so no new test is needed. The check is that the suite still compiles and passes the same, and that a search for "Job " across the tests turns up nothing.